The mobile-login screen's Kotlin code still reaches into the hosting login activity and its text field in a Java-style way. It should read as idiomatic Kotlin, matching the same cleanup in sibling fragments, without changing what users see or how the cursor behaves.

This fragment shows or hides the activity's "later" control depending on isOptional. It uses VISIBLE in one case and INVISIBLE in the other, so the layout space is kept. It reaches that control through an explicit getLater() call. Kotlin exposes a getter as a property, and if LoginActivity now declares `later` as a Kotlin property, the explicit getter call probably no longer compiles from Kotlin. The property form works in either case, so I switch to `later`. I leave the visibility logic exactly as it is. The EditProfileFragment and QuickCommentFragment edits point to the same kind of idiom pass across the project.

In the text watcher, the field is rewritten with Farsi digits and the cursor is then moved back to the end. It currently measures mobileInput!!.text.length. TextView's own length() gives the same count without going through the platform-typed Editable, so I use that here, as EditProfileFragment does. A test should check two things. After digits are typed and converted, the cursor sits at the end of the rewritten text. The later control is VISIBLE when isOptional is true and INVISIBLE when it is false.